The voucher search screen has misleading names. The view model keeps its promo list in a field called like a getter, and the activity's bundle key constant for the launch type is named HOME. There is also a redundant self-assignment cast in the adapter. These should be cleaned up so the code reads honestly, with no change in behaviour.

In SearchVoucherViewModel the private MutableLiveData is named getPromoList. That reads like a function, which is confusing next to the real accessor getPromoData(). getAllPromoNetwork posts to this field on success. On failure it posts an empty list so the loading indicator still hides, and either way it returns the same LiveData. I'll rename the field to promoListData and update every reference: the getter, both postValue calls, and the return. Keeping one shared LiveData matters, because callers of getPromoData and getAllPromoNetwork watch the same instance. The failure path should still post emptyList().

In the activity, the companion constant HOME holds "type" and is used to read the type. TYPE says what it is. Other callers that build the bundle probably use it by name and need a look. In PromoAdapter, the line reassigning promoListFiltered to its own ArrayList cast does nothing, because the clear and addAll lines cast again anyway. A test should confirm that the empty-list-on-error path still posts.